The article list misbehaves in two cases. Toggling the "more articles" footer while the list is empty can leave the RecyclerView out of step with the adapter. Rows whose article has an image URL but no thumbnail try to load a missing thumbnail. Both should be handled cleanly.

In setShowMoreArticleItem, the adapter calls notifyItemInserted or notifyItemRemoved at articles.size() whenever the flag changes. But getItemCount leaves the footer out when there are no articles. With an empty list, flipping the flag announces an insert or removal that the item count never reflects. RecyclerView probably treats that as an inconsistency, which can crash or corrupt the layout. I could make getItemCount always count the footer, but an empty list showing only a "more" row makes no sense. So I keep getItemCount as it is and guard both notifications with articles.size() > 0. The flag still updates, so a later data refresh picks it up.

In the row binding, the guard checks getImageURL, yet Picasso loads getThumbnailURL. An article with a full image but an empty thumbnail passes the check and hands Picasso a bad path. I make the guard test the same URL that is loaded. A test should toggle the footer on an empty adapter without error.